The EMI transaction LiveData in the hotel payment flow is out of step with its sibling payment LiveData classes. It fetches the repository's job through a static getter instead of from the repository itself. Its state helpers use a mix of "show…" and "…State" names. It exposes setValue through a companion extension. Please bring it in line with the current repository API and the post-style naming used elsewhere, without changing how the EMI request behaves or which states observers receive.

Right now onActive gets the payment job with PaymentRepository.getJob(repository) and launches a child coroutine in it. Inside runCatching it switches to Main to show loading, then calls createEmiTransaction with PrefManager.authHeader and the body. Depending on the response it switches to Main again and calls emiSuccessState or emiFailureState. Anything thrown ends in onFailure, which calls showEmiException, and the job is then marked complete. The companion exposes setValue as an extension, EmiTransactionLiveData.postState. Sibling classes already read repository.job, and several use post-style helper names, so this class is the odd one out. I'll read the job from the repository property. I'll rename the four helpers to postEmiInProgress, postEmiTransactionResult, postEmiErrorResult and postEmiUnexpectedError. The success helper will take the response before the repository.

I'm making postState a plain companion function that takes the LiveData, rather than keeping the extension. Calling a member extension from the top-level helper file needs the companion in scope, which is awkward; an explicit liveData argument is clearer. This means the EMI helper file has to change with it. Each helper must be renamed, the success helper's parameters reordered, and every liveData.postState(state) call rewritten to postState(liveData, state). I also still need to check whether getJob is used anywhere else. Behaviour should not change: every setValue still happens on Dispatchers.Main, and the job is still completed after the request. A test should check that loading is emitted first, then exactly one of result, error or unexpected error. It should also check that a thrown call still lands in the unexpected-error state.